The tokenizer and its neighbouring classes call collection, pair and null-check helpers through short names such as `m40`, `vb5`, `o02` and `ac4`. Nothing in those names says what they do, so every read of the lookup-table setup, the argument checks or the final-sigma logic means stopping to work out what each call is. I want these call sites to use the standard Kotlin runtime functions under their real names, so the code reads plainly. Tokenizing output, table contents and the argument-check error messages must stay exactly as they are.

In `Tokenizer`, the static initializer builds two lookup tables. For `primaryTable` it walks the punctuation list and the bracket list from `ArmenianAlphabet`, turns each symbol into a key paired with a `SymbolIndices`, joins the two collections and passes them to `TrieBuilderKt.buildTrie`. For `secondaryTable` it pairs each letter name's label with `LetterValues.of`. The public entry points, `tokenize`, `tokenizeFiltered`, `tokenizeWithSpecial`, `tokenizeUpper`, `tokenAt` and `formatWord`, first check their arguments for null. `tokenizeWithSpecial` has an indexed loop that guards against index overflow, and it swaps the last collected name for final sigma when that name is sigma and no marker follows. All of this goes through helpers whose names are unclear: `m40.x`, `m40.l0`, `m40.w`, `m40.f0`, `m40.m`, `vb5.a`, `o02.f`, `o02.b` and `ac4.d`.

The logic is not the problem. Readability is. Each call site makes the reader guess the helper's meaning from how it is used. From those uses I read `m40.x` as sizing a collection with a default of 10, `vb5.a` as building a pair, `m40.l0` as joining two collections, and `o02.f` as the non-null parameter check. I also read `o02.b` as equality, `m40.f0` as last-or-null, `m40.w` as throwing on index overflow, `m40.m` as the empty list and `ac4.d` as the empty set. Before I swap anything I need to confirm each of these readings against the helper's body. The whole point is that behaviour does not move.

I could rename the helper classes in place and keep them. That would just leave a second, private copy of what the Kotlin runtime already provides. Calling `CollectionsKt`, `TuplesKt`, `SetsKt` and `Intrinsics` directly removes that indirection, and anyone who knows Kotlin will recognise the names. Other classes are getting the same treatment, for example `CollectionHelpers` in `ArmenianAlphabet` and the pair type `y73` in `AlphabetIndexKt` and `PhonemeSequence`. Doing the tokenizer at the same time keeps the codebase consistent.

The edge cases all come down to exact equivalence. The null checks must keep their parameter names: "src" and "opts", "<this>" for `tokenAt`'s `source`, and "word" for `formatWord`'s `s`. Error messages must not change. For final sigma, `lastOrNull` on an empty `names` gives null, and `areEqual(null, sigma)` is false, so no replacement happens, which is what I expect the old path did too. `emptySet()` in the default options and `emptyList()` in the fallback branch must hand back empty collections just as before. The comment saying lookups consult `secondaryTable` before `primaryTable` still holds, because the table-building order does not change.

The pairs that `TuplesKt.to` produces feed into `buildTrie`, and `AlphabetIndexKt` now takes `Pair[]` where it used to take `y73`. The pair type used through the trie-building code probably has to be the same `Pair` throughout, so I still need to check `TrieBuilderKt` and whatever reads `.c()` or `.d()` on those entries. `Tokenizer` also needs imports for `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. Once nothing uses the old helpers any more, they can go in a later step.

Tests should pin down behaviour that must not move. Tokenizing fixed inputs, including empty input, should give the same output. A word ending in sigma should get final sigma, while a sigma followed by a marker should not. Passing null to each public method should throw with the same parameter name in the message. `primaryTable` should contain every punctuation and bracket key, and `secondaryTable` every letter label.